The test that borrows a skill through ExdreamOthersManager.tryExecuteBorrowed leaves that skill's punch armed when it ends. Because the tests share one running host, a later test that makes the player attack something lands in that punch. The test should leave nothing armed behind.

Right now the test confirms that tryExecuteBorrowed returns true on the server and that cooling1 goes back to 0, and then it ends. The borrowed skill is probably the Orderm control punch. It stays armed in its manager, so the next player.attack anywhere in the suite probably opens a control editor on the target and freezes it. That makes failures in unrelated tests depend on the order they run in. Other suites now reset the player between tests, but those resets clear equipment, position and variables. They do not reach this armed state, so this test has to clean up after itself.

Rather than reaching into the manager to clear the state, I spend the punch the way a player would. I spawn a sheep with the existing sheep helper, attack it on the server and tick 26 so the editor has time to open. Then I send OrdermControlNetwork.CancelPacket from the client with the sheep's id, as the real screen does, and tick once more so the server handles it. This also tests the cancel path. The check is that the sheep is no longer isNoAi after the cancel, which shows the editor let its target go and nothing is left holding it.